The catch blocks in SolarisSEAVM name their exceptions in a long, type-derived style (fileNotFoundException, iOException). This is awkward to read and clashes with the ordinary Java convention. Rename them to the plain conventional name without changing any behaviour, so the installer-building classes read consistently.

In SolarisSEAVM there are three catch clauses whose variables are named after their types: fileNotFoundException and iOException in the writability check, and iOException around the chmod exec, where it is also used for printStackTrace. Two of these variables are never read, since those clauses only create directories or throw a fresh IOException with the "Can't write to the location specified" message. The names add noise and break from the usual short e. The same pattern shows up in SolarisSEANoVM, Win32SEA and MacOSSEA, so I'm renaming those too, including the MacOSSEA clause that rethrows the caught exception.

This is only a rename. The thrown messages, the mkdirs call, and the printStackTrace when the chmod process fails to start all stay as they are. The one thing to check is that no enclosing scope already declares e, because that would cause a compile error. Nothing new needs a test. Compiling the classes and running any existing installer-build tests is enough to confirm the behaviour hasn't changed.